The composable lambdas and callbacks in this package return UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. They should return the standard Kotlin Unit singleton, so results line up with what the Function interfaces and coroutine resumptions expect across the codebase.

ContentLambda2's invoke dispatches on a kind switch, with branches like the Stripe verification call. Every branch falls through to a single return of UnitValue.INSTANCE, and the comment above that return names UnitValue too. The other lambdas in this package (ContentLambda15, SettingsScreenContent, ResumeTask, IntentConfirmationArgs's default Result and more) return or pass the same UnitValue singleton. So anything that checks the result against kotlin.Unit, or expects a Result of Unit, sees a different object. I switch to kotlin.Unit across the board rather than keeping a local alias, because one shared singleton is what Kotlin code relies on.

In this file I import kotlin.Unit, return Unit.INSTANCE, and fix the comment so it still matches. The switch branches stay as they are, since only the return value changes. Files that keep a local `unit` variable need its declared type changed as well as the value. Some edits add the import and some do not, so files without it probably still need a look to be sure they compile. Any remaining uses of UnitValue elsewhere also need checking. A test should invoke the lambda for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.